The column video list fragment no longer compiles against the current APIs. The subscribe state is read through a field that has been renamed. Immersive title-bar padding is applied with the fragment itself as the host. The screen needs to build again, and padding should still be applied whenever the hosting activity supports immersive mode.

Right now isSubscribe() returns mTitleBar.mSubscribeView.mSubscribed. The subscribe view's state is now the field subscribed, probably because the view moved to Kotlin-style naming, so the read has to follow that name. In onViewCreated the fragment calls ImmersiveHelper.applyImmersivePadding(mTitleBar, this, 0). The helper probably now expects an ImmersiveHelper.ImmersiveHost, and the fragment is not one.

I could make the fragment implement ImmersiveHost. But the activity is what owns the immersive state, so I pass getActivity() instead, behind an instanceof check. If the activity is not a host, or getActivity() is somehow null, padding is skipped rather than crashing. That is the edge case to note: the title bar then gets no top padding.

The mImmersiveEnabled logic that follows stays as it is. Other files in this area are being updated for renamed APIs at the same time. A test should check two things: padding is applied under an ImmersiveHost activity and skipped otherwise, and isSubscribe reflects the view's subscribed flag.